The publish screen's member-only video is tested on one side only: we check that an uncertified user who taps the add-video button gets the toast "认证后方可发视频", but nothing shows that a certified user can actually attach a video and publish it. That other half is the feature itself. If it broke, no test would fail. I want the same test to carry on past the refusal: certify the user, pick a video from the gallery, let it upload, publish, and confirm that the post in the circle list names the video and that the stored file is the one the user picked.

Today `videoIsRefusedBeforeCertification` opens the form through `PublishTest.openForm()`, clicks `add_video_ll` in the photo grid and asserts the refusal toast. That is the whole test. The member-only gate is covered from the outside, but the path it protects is not: the choice dialog, the gallery intent, the upload with its loading bar, and the published post carrying a video key. I'd rather extend this test than write a second one, because the interesting transition is the same button behaving differently once the user's status changes. So I rename it to `videoIsRefusedBeforeCertificationAndPublishedAfterIt` and keep a reference to the button view so I can click it again later.

To get the user certified I go through the test server the way the app would. I use the existing helpers `serverPost`, `confirmPaid` and `token` for the member payment. Then the server's `/stub/approve-store` route approves the store, and I assert that its reply contains "认证已通过". After that I log in again with `logIn` so the session reflects the new status. One edge case is the button's own throttle: per the comment it accepts one click a second. A second click straight after the first would probably be swallowed, so I sleep a little over a second before clicking again. I'd rather not reach into the throttle itself.

After the click, a choice dialog appears. I pick item 1 through `ShadowAlertDialog`, expecting that to be the gallery, and assert that the next started activity is `ACTION_GET_CONTENT`. That check also guards the index choice. For the result I write a small temp `.mp4` whose bytes form an `ftyp mp42` header, and feed its file `Uri` back through `receiveResult`. The upload is asynchronous, so I wait with `idleUntil` until `video_loading_bar_ll` is `GONE`. Then I click `publish_btn` and wait until the activity is finishing.

The test should pin down two things. First, the post appears in `/api-busscircle/Busscircle/allcirclelist` with the content "新到一批运动鞋", which the form helper presumably fills in, and with a `video` field matching `goods/video/<id>.mp4`. A regex keeps this independent of the generated id. Second, the object store really holds the bytes: fetching `/files/ws-picture/picture/` plus that key returns a body containing `ftypmp42`. That ties the stored file to the one picked, not just to some key string. New imports follow: `Uri`, `View`, `ShadowAlertDialog`, `File`, `Files`, `Matcher` and `Pattern`.